Every response handler in the refuel detail screen has to cast the result of the base class's JSON helper to the bean type it just named. The helper should return the requested type directly, so callers read cleanly and a mismatched cast can no longer creep in.

Right now `oilPay` and `setData` call `gson(object, ResBean.class)` and `gson(object, ResRefuelDetailBean.class)` and then cast the result, which means the helper probably returns a plain `Object`. The class token already carries the type, so the cast is redundant noise, and nothing stops someone from pairing one class argument with a different cast. The root fix belongs in the helper's declaration: make `gson` generic over the class it receives so the compiler infers the return type. Keeping the casts and just tidying formatting would leave the mismatch possible.

After the helper changes, I drop the casts here. The `getCode()` checks after each call stay exactly as they are. Other activities that call `gson` with casts still compile, since casting `T` to `T` is legal, but I want to remove those casts too for consistency. I'd also check whether any caller relies on the old `Object` return, for example by assigning it to a supertype. A test only needs to confirm that parsing a sample payload still produces populated `ResBean` and `ResRefuelDetailBean` objects.